The edit tag's toolbar toggle breaks in two situations. When no editor name is given, the generated name is "oEditor" plus the full path. A path like "a.b" then gives identifiers such as "oEditora.bToolBar", which are not valid JavaScript names, so the script fails. Also, two editors with the toggle on the same page both define one shared toggle function, and the later one replaces the earlier, so clicking "[No Edit]" on the first editor toggles the wrong toolbar. Each editor's toggle should work on its own toolbar.

Right now `getEditorObjectName()` returns "oEditor" plus `_fullPathName` when `_editorObjectName` is null. That result becomes a global JS variable name and the prefix of every generated identifier: the visibility flag, the row id, the anchor. A dotted path like "a.b" gives "var oEditora.bToolBarVisibility = true;", which is a syntax error in JavaScript, because a var declaration needs a plain name. The toggle script also always emits a function named `toggleEdit`. That name does not depend on the editor at all, so a second editor on the page overwrites the first one's function.

I'll clean the default name at its source. Every character outside A–Z, a–z, 0–9, underscore and dollar gets replaced by an underscore, so "a.b" becomes "oEditora_bToolBar". Doing it inside `getEditorObjectName()` keeps the row id, the anchor href and the variables in step, since all of them build from that one method. An explicitly set name is still returned as is; the user chose it and is responsible for it. I'll update the Javadoc and the inline comment that give the example row id. Two different paths that differ only in punctuation, such as "a.b" and "a-b", now collapse to the same name. That's an accepted edge case.

For the toggle, I'll name the function after the editor object name plus "ToolBarToggle" and make the anchor's onClick call that name, so each editor gets its own function. Other code that references the row id or the editor object by the old dotted form would probably need a look. A test should check that the default name for a dotted path is sanitized, that an explicit name is untouched, and that the emitted function name matches the onClick call.